The dispatch view model still talks to the ride-status use cases through an older request and mapping layer: a request wrapper type from the old ridestatus package, a conversion helper, and the old dispatchService and points execute entry points. Those use cases now expose a different API: creating a service completes without returning a value, and dispatch takes the ServiceDispatch directly. The view model should move to the current use-case API so it compiles, while requesting, notifying and loading points keep behaving as before.

Right now requestDispatch wraps the ServiceDispatch plus the argument from the request helper in a DispatchRequest and passes it through requestSingle. notifyDispatch converts the dispatch with asDispatch() and calls dispatchRepository.dispatchService. The points loader zips the configuration with pointsRepository.execute(Unit). The first two depend on the older ridestatus types, and the use cases in app.ridestatus2 have moved on. CreateServiceUseCase is no longer internal, so this module can reach it. Its parameters are now a CreateServiceParams data class holding the dispatch and a TransportType request source.

I'm moving rideUseCase.execute over to CreateServiceParams(dispatch, it). I'm also changing requestSingle to requestCompletable, since creating a service probably yields a Completable now. The success callback still posts Unit to mutableCompletion. This only works if the lambda argument from requestCompletable is the TransportType, so I still need to check the base class helper. notifyDispatch should call dispatchRepository.execute(dispatch) with the domain dispatch and no conversion. I'm keeping the mainThread observation and the onNotifySuccess and onNotifyError handlers. The points call changes to pointsRepository.invoke(Unit), which I infer is how that use case is now called. Once these are switched, the DispatchRequest and asDispatch imports can go.

Tests should pin down three things. First, requestDispatch passes CreateServiceParams carrying the same dispatch and source, and mutableCompletion fires once the Completable finishes. Second, notifyDispatch hands the unconverted dispatch to the dispatch use case and routes success and error to the right callbacks. Third, a failure on either side of the points zip still ends up in the failure path.